ControllerManager's create functions (the createStationForController overloads, createGroup and createRBController) promise a result every time. The data sources behind them can probably fail to create a record and return nothing, and then callers crash instead of handling the failure. The manager's signatures should say that creation can fail, so callers have to deal with a missing station, group or controller.

Each create function in ControllerManager passes straight through to controllerDataSource or groupDataSource. Each one declares a non-null RBStation, RBGroup or RBController. The data source calls can probably yield null when the insert or lookup fails. If their result is a nullable Kotlin type, these declarations won't compile. If it is a platform type, the failure shows up as a NullPointerException at the return, far from the cause. I could force the value with !! or throw a dedicated exception inside the manager. Either way the failure stays out of the type, and every caller still needs a try/catch it won't know to write. Returning a placeholder object would hide the failure entirely.

So I'll make all five return types nullable and keep the delegation as it is. The three-argument station overload still takes createPrograms from controller.type.isESP2WIRE(). The other overloads still forward their arguments unchanged. The real work is in the callers. Every site that uses the created station, group or controller now needs a null check or safe call, and I still need to go through them. A test should pin down two cases. When the data source fails to create, the manager returns null and does not throw. On the normal path, it returns the created object.